The FTP upload path in the upload queue manager has a method name that says the uploads run one at a time. Its documented behaviour includes parallel connections that are halved on a connection limit. The name should describe what the method actually does, so readers are not misled.

When a job has `isUseFtp()` set, the dispatch step calls `uploadSequential`, and the S3 branch calls `uploadParallel`. The method's own javadoc says it uses a parallel connection count that is halved when the server reports a connection limit, and that any file not completed at the end is marked FAILED. So "sequential" is wrong, and it sets up a false contrast with `uploadParallel`. What really sets this path apart is the protocol. The step comment already says "FTP with connection-mode fallback", so I'm renaming it to `uploadViaFtp`.

This is a pure rename. The body, starting with the `getDefaultFtpDetail()` null check and its error log, stays as it is. The method is private, so its only caller should be the dispatch in this class. A project-wide search for the old name is still worth doing, to catch stray comments or logs. No behaviour changes, so existing upload tests should pass unchanged. No new test is needed beyond confirming that FTP jobs still reach this method.